After extending search results earlier or later, the earlier/later wheel re-selects a trip by casting the chosen list item to JourneyDetailsDto. If that item is any other type, the app crashes. Selecting the wheel position should work for any item in the results list without a forced cast.

In the earlier header view holder, after the extension animation finishes, the code takes srpAdapter.list[0], casts it to JourneyDetailsDto and passes getDurationDto().deptDateTime to selectIndexByTime. The later header does the same with the item at (before + 1) coerced into the list's range. The cast exists only to reach getDurationDto(). It throws when the item is not a JourneyDetailsDto, as the comment already admits. I probably should have the adapter's list typed so that every element exposes getDurationDto(), which makes the casts and the JourneyDetailsDto imports unnecessary. I'd rather do that than add a type check and silently skip, because skipping would leave the wheel unsynced. The adapter's element type still needs a look to confirm this compiles.

Both header holders change together, and I update the comment in the earlier one so it no longer mentions the cast. The empty-list case is outside this change: the earlier holder still reads index 0, and the later holder's coerceIn is given an empty range (0 to -1) when the list is empty and throws, so both still throw. That deserves a follow-up. A test should check that the wheel selects the first item's departure time after an earlier extension, and the item at index before + 1 after a later one.